Each device panel exposes its owning device under a different numbered field name: device9 for fans, device10 for screens, device11 for switches. Every button adapter has to know which number its panel uses. The panels should share one common way to reach their host device, so adapters stop depending on panel-specific field names.

Today ScreenButtonAdapter reads $panel.device10 in three places. It passes it to the AbstractButtonAdapter constructor, to each ScreenItemButton built for a shown ChannelRelay, and to each ScheduleButton built for a relay group. SwitchButtonAdapter does the same with device11, and FanButtonAdapter passes device9 to its constructor and to its ScheduleButtons. The per-panel numbering is probably arbitrary, and it makes the adapters fragile and hard to share. I'm switching all these uses to a single field, host, on the panels. I'm not adding a per-adapter getter, because one field name on every panel is simpler and matches the shape of the current field access.

The panels themselves, including ScreenDevicePanel, must expose host, probably by renaming the old fields or lifting them into a common base. I still need to check every other reader of device9, device10 and device11 across the project. Nothing else should change. The SCR lookup, the isShown check, the early break and the icon choice all stay as they are. A test should confirm that the buttons an adapter builds target the same device object as the panel's host.